In the DirObserver timeout check, the local variable holding the elapsed time since the watch service started is called l_timeLeft, though it holds seconds elapsed, not seconds remaining. This misleads anyone reading or maintaining the timeout logic. The name should say what the value is, with behaviour unchanged.

The timeout check takes Instant.now(), computes Duration.between(p_localInitialTime, l_localChecklTime).getSeconds(), logs it as "Time elapsed from start watch service", and returns true when that value is strictly greater than p_maxTineToWaitSeconds. The existing comments already describe it correctly: whole seconds, truncated, so 59.9 s counts as 59; and with a 120 s limit the result is true only from 121 elapsed seconds. Only the name l_timeLeft is wrong, because it suggests a countdown toward zero. A reader could easily "fix" the comparison to match the name and break it. Renaming to l_elapsedSeconds matches the log text and the comments.

I am deliberately not touching the comparison, the truncation, or the p_maxTineToWaitSeconds field, even though that name looks like a typo. Renaming a field probably affects other code and is a separate concern. The variable is local, so nothing outside the method depends on it. A test should still pin the boundary: with the limit at 120, 120 elapsed seconds gives false and 121 gives true.